The test for submitting a two-line sales order that then awaits approval depends on how many invoice currencies the test server offers. When the server has more than one, the order screen probably behaves differently, and the test's expectations, such as the 237.50 total, may no longer hold. The test should always run with a single currency so it checks only order submission and approval. Separately, two sample tests repeat the same steps to open Create Sample, choose Bharat Hardware and enter 3 of Paint Primer 1L. That setup should be written once so those tests, and later ones, stay consistent.

Right now salesOrderWithTwoLinesIsSubmittedAndAwaitsApproval opens a sales order for Arun Traders and fills a line with Steel Bolt M10 at 100 × 2.50. It then asserts the total is "237.50" before submitting. Nothing in the test controls the invoice currencies the server fixture holds. If the fixture lists several, the screen probably adds a currency choice or changes what it shows, and the test starts depending on data it doesn't care about. The fix I want is to narrow the fixture inside this test. server.table("invoice_currencies") returns a JsonArray, and I trim it by removing index 1 until only one entry is left. If the table already has one entry or none, the loop does nothing. I could drive a currency picker in the UI instead, but that would bring currency behaviour into a test about approval. That belongs in its own test. I still need to check that ServerSession rebuilds its tables for each test. If it doesn't, this mutation would leak into later tests in the class.

The second issue is duplication. sampleIsSubmittedWithItsQuantities and aSamplesEarlierLineIsChangedAndTheOtherEditedAfterASwipe both log in as ravi and open "Create Sample". They both wait for one line, choose Bharat Hardware, pick Paint Primer 1L in row 0 and set its quantity to "3". I'll move this into a static helper that returns the activity, with a short comment saying what state it leaves. Making it static keeps it usable without an instance, in case other test classes need a ready sample. Each test keeps its own assertions. The first still checks total_quantity is "3" and then picks a delivery date. The second still adds a Steel Bolt M10 line with quantity 10.

For coverage, the sales order test should show that a fixture with several currencies no longer affects the total or the submission. The sample tests should behave exactly as before. Only where their setup lives changes.